The typeface list screen's presenter still reads server fonts through the old nested typeface-detail type and its public fields. The rest of the practice module, including the detail presenter and fragment, now uses a shared font-library bean read through getters, and the list response probably carries that bean as well. The list presenter needs to use the same bean so it builds again. The list request must still run on the HTTP thread through the app's thread aspect, with the annotation kept. Cache reuse, merging with local download state, and display order must not change.

Today `requestTypefaceList` is an instance method marked `@ThreadPoint(ThreadType.HTTP)`. It fetches from `FontBookHttp` only when `mCacheList` is null or empty, and stores `iModel.zk` on success. It then always calls `getView().setData(getViewData(mCacheList))`, so a failed request still shows the locally completed fonts. `getViewData` and `getModelTypeface` read `ziku_id`, `ziku_name`, `ziku_pic`, `zip_url`, `mode`, `brush_type` and `brush_width` as public fields of `ModelTypefaceInfo.TypefaceDetail`. The detail presenter now passes `iModel.info` into its own `getModelTypeface`, and the detail fragment calls `data.info.getStyle_name()` and similar getters. So the server font info has moved to `FontLibDetailInfoTop`. `ModelTypefaceList.zk` probably has the new element type too, and I still need to confirm that, because `presenter.mCacheList = iModel.zk` only compiles if it does.

The type change itself is mechanical. `mCacheList` becomes `List<FontLibDetailInfoTop>`, as do the parameters of `getViewData` and `getModelTypeface`. Each field read becomes the matching getter: `getZiku_id()` in the comparison against `lModel.getFontId()`, `getZiku_name()` in the log, and the getters feeding `FontDownloadModel` in `getModelTypeface`. The merge logic does not change: the labelled `outter` loop, the `addedIndex` bookkeeping and removal from `lModelList`. The order described in the doc comment, server [A,B,C] becoming [C,A,B], must come out the same.

For threading I follow the shape the sibling presenters take, `TypefaceDetailPresenter` and `PracticeContentRecommendPresenter`, rather than keeping the plain annotated method. The body moves into a static `requestTypefaceList_aroundBody0` that takes the presenter and a `JoinPoint`. That means every member access (`mCacheList`, `createHttpRequest`, `getRequestToken`, `isSuccess`, `getView`, `getViewData`) has to go through the `presenter` parameter. The public `requestTypefaceList` keeps `@ThreadPoint(ThreadType.HTTP)`. It builds the join point from a static part created in the class initializer, then passes a `TypefaceListDataClosure` to `ThreadAspect.aspectOf().onCheckNetHttpExecutor`, linked with the same flag value the other presenters use. The `ajc$`-prefixed static naming matches the siblings. I keep it for consistency even though its purpose is unclear. The closure class has to exist next to this presenter, as `TypefaceDetailDataClosure` does for the detail presenter, and it must call back into the static body with the unpacked state.

The aspect call can declare `Throwable`, so the public method catches it and rethrows through a small generic `sneakyThrow`. This lets an unchecked exception from the HTTP call or from view updates propagate unchanged instead of being wrapped, and the method signature stays `void` with no throws clause.

There are some edge cases. The timer from `startAutoRefresh` calls `requestTypefaceList` repeatedly. Once a non-empty list is cached, those calls must only re-merge with local state and not hit the network, and the static body must still read and write the presenter's own `mCacheList`. A successful response with an empty `zk` leaves the cache empty, so the next tick fetches again. That matches the current condition. A null `iList` in `getViewData` still takes the early branch that shows only downloaded fonts.

A test should pin down four things. The first is mapping: each getter value of a `FontLibDetailInfoTop` lands in the matching `FontDownloadModel` setter, with `mode` and the two brush fields parsed by `DisplayUtils.parseInt`. The second is ordering with a mix of downloaded, in-use and remote-only fonts. The third is caching: the HTTP request happens once after a successful non-empty response, and again while the cache stays empty. The fourth is dispatch: the body runs via `onCheckNetHttpExecutor` rather than on the caller's thread, and an exception thrown inside it reaches the caller unwrapped.